The rank tab's loading placeholder, and similar view setup across the pet and download code, is configured with bare integers for layout size, gravity and visibility: -1, 17 and 8. Readers have to decode these through comments. The aim is for this setup to read clearly and stay correct, with no change in behaviour.

In RankTab the loading TextView gets `new ViewGroup.LayoutParams(-1, -1)`, `setGravity(17)` and `setVisibility(8)`. Comments explain that these mean MATCH_PARENT, centred and GONE. The values are correct, but only the comments make them readable, and comments like that drift out of date. IncomeTab builds the same placeholder, and FloatingTip, PetTabScrollView and DownloadHelper use raw -2, 53, -1 and 0 in the same way. I'll switch each to the framework constant it stands for: `ViewGroup.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `View.GONE`. That means importing `android.view.Gravity` here. `View` is already imported.

I could add local constants or a shared helper for this placeholder, but the framework names already say what is meant, and a helper would be more than this cleanup needs. The compiled values stay the same, so the empty view still starts GONE and the list still decides when to show it. The old numeric comments can be tidied or dropped afterwards. A test only needs to confirm that the tab still compiles and the placeholder still behaves as before.